The DTO classes in com.obnetix.sdk.main.domain.dto, ApplicantResponse among them, use a project-local support.Checks helper for constructor null checks and field-by-field equality. We want these value objects to use the Kotlin runtime's own intrinsics instead, so the DTOs do not depend on a private helper package. Null-argument failures and equals results must stay exactly as they are today.

ApplicantResponse currently imports support.Checks. Its constructor calls checkNotNullParameter on kyc_ (reported as "kyc"), rejectReason and status. Its equals compares those three with Checks.areEqual and isNeedPrefilled with plain !=. Sibling DTOs do the same, and ClientCredentialResponse also takes support.DefaultArgsMarker in its synthetic defaults constructor. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, and DefaultConstructorMarker stands in for DefaultArgsMarker. So I can repoint the import and the call sites without touching field order, the parameter names passed as messages, or the boolean comparison. I could write Objects.equals and Objects.requireNonNull inline instead. I prefer Intrinsics because it is what Kotlin callers of these DTOs already expect, and using it everywhere keeps the package uniform.

The whole package has to move together. BlockPinResponse, ClientCredentialRequest, ClientCredentialResponse, CredentialRes and the other files need the same swap, and I still need to check whether any code still refers to support.Checks before deleting it. Intrinsics.checkNotNullParameter probably throws a different exception type, or a different message wording, than the local helper, so I need to confirm what the old one threw. A test should pin that passing null for kyc, rejectReason or status still throws and that the message names the parameter. It should also pin that equals holds for equal content and fails when only isNeedPrefilled differs.